The view-binding class for the change-phone screen keeps its click-target views in fields named only by numbers, such as view2131230991 and view2131231633. Nobody can tell which view a field holds without tracing it back to the findRequiredView call. Rename these fields after the views they hold, matching the other binding classes being tidied the same way, and leave behaviour unchanged.

Right now ChangePhoneActivity_ViewBinding looks up getYzmBtn and submit. For each one it stores the view in a private field, attaches a DebouncingOnClickListener, and in unbind() sets that listener to null and clears the field. getYzmBtn is both a target field and a click target. submit is method-only. Their stored references are called view2131230991 and view2131231633, and those numbers tell the reader nothing. I'll rename them getYzmBtnView and submitView. The sibling bindings use the same scheme: clearEditView, rightTextLayoutView, sbIosGrxxycView, and submitView again for R.id.submit. So a reader moving between these classes sees one convention.

The fields are private, so no code outside the class can refer to them. The renames only have to stay consistent across the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else changes: the lookup strings, the casts, the listener bodies and the order in unbind() all stay as they are. That means setOnClickListener(null) still runs before each field is nulled. The risk is a missed occurrence, which would fail to compile. It is not a silent behaviour change. A test, if any is worth writing, should bind the activity and check two things: clicking getYzmBtn and submit still reaches the target methods, and after unbind() neither view has a click listener left.